A configuration file encrypted for prod mode does not read back correctly when it holds non-ASCII text. A dashboard name written in Japanese should come back exactly as written, as "Sample dashboards" already does. Separately, a request for the bare `/ws` path should get a plain 404 and not break the request logging. Users with localised names need encrypted configuration to work.

The prod-mode test encrypts the sample configuration with only the port changed and checks that the server reports "Sample dashboards" as the name. ASCII cannot show an encoding fault, because there one byte is one character. The decryption path probably treats the text as characters somewhere, in its length or in how it joins decrypted blocks, and multibyte characters then get cut where a block ends. I will fix that path on the server side so it works in bytes and decodes the whole buffer at once. Patching the test data would not do.

For the test, I keep the existing test and swap "Sample dashboards" for a name made only of three-byte characters. Its byte count is then well above its character count, and some characters are sure to lie across a cipher block boundary. The prod server must return that exact string. In the logging scenario I also assert that a bare `/ws` gives 404, so the request log is checked for a path that maps to no service. How the handler answers that path today still needs a look.